The video merge activity carries avoidable lint warnings and clutter. Its view lookups cast results the compiler can already infer. A boolean check about whether a video has audio is written as a redundant true/false ternary. The banner ad size code spells out the full Google ads package name instead of using the short class name. I want this screen cleaned up so it reads clearly and stops raising these warnings, with no change in behaviour: same views bound, same audio detection result, same adaptive banner size.

In onCreate, the activity binds btn_add1, btn_add2, merge, et_vid1, et_vid2 and mbox through findViewById, each with an explicit cast to ImageView, TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts are redundant and the IDE flags them. I can drop them and still get the same typed fields. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The declared field types drive the inference, so they must stay correct.

The audio check builds isVideoHaveAudio from hasAudio != null && hasAudio.equals("yes") ? true : false. The conditional operator has lower precedence than &&, so this is just the && expression wrapped in a pointless ternary. Removing the ternary leaves the exact same truth table. The null guard still short-circuits before equals, the retriever is still released before the return, and the surrounding catch stays untouched.

getAdSize and its return statement use the fully qualified com.google.android.gms.ads.AdSize. Switching to the bare AdSize only compiles if that class is imported and no other AdSize import is in scope, so the import block still needs a look. If the import is missing I add it; if a different AdSize is imported I keep the qualified name. Nothing else has to change. A test, or a quick manual check, should show hasAudio returning true only for "yes" and false for null or any other value, that the views still bind, and that the banner still loads at the adaptive width.